Pressing Back on a question that has no option selected still stores an answer for that item. Whatever the last selected value was, often 0 just after moving forward, gets recorded. An item the user never answered should stay unsaved, so scores reflect only real choices.

Today clickBack always calls saveChanges before decrementing sum and indexSum, so the current item is stored even when the user picked nothing. Inside the answer-reading code, setRadioAnswer is only called when getCheckedRadioButtonId() is not -1. With nothing checked, radioAnswer keeps its previous value and that value is saved. After a clickNext this is probably 0, so a blank item quietly becomes a 0 in the stored result. The comment there documents this fallthrough, and it becomes stale once the behaviour changes, so I drop it.

The simplest fix is to guard the save in clickBack with the same check on RadioGroup01 that the answer code uses. I could reset radioAnswer or change saveChanges itself instead, but clickNext may rely on the current save path, so I keep the change local to going back. A test should answer an item, go back, change the answer and finish, then check that the final score counts only the answers actually chosen.